In the trending hashtag view, tapping the follow button or the tag name / video count does nothing, because the click handlers are not bound to any view. Swiping the horizontal list of videos also gives the wrong overscroll bounce. Taps should work, and the list should bounce horizontally.

The two ButterKnife handlers, onFollowUser and onHashClicked, carry a bare @OnClick with no view IDs. That is probably why the binding never attaches a listener: follow never toggles and the hashtag never opens. I'm giving onFollowUser the ID R.id.follow_user and onHashClicked both R.id.tag_name and R.id.video_count, so either label opens the tag. The null check on tagModel in onHashClicked stays as it is. I still need to check that those IDs exist in the layout this view inflates.

The overscroll decorator on the recyclerView is the vertical one. For a list that scrolls sideways it should be HorizontalOverScrollBounceEffectDecorator. I keep the same RecyclerViewOverScrollDecorAdapter and the same 3.0F, 1.0F, -5.0F values. Nested scrolling stays disabled. A test should check that tapping follow_user toggles follow, that tapping tag_name or video_count with a non-null tagModel navigates, and that the bounce happens on horizontal drags.